In the coupon QR scanning screen, the coupon data type is imported under the misleading alias DeviceInfo2, so the code and its comment talk about device info where they mean a coupon. Readers should see the real type name, CouponData, so the screen's intent is clear.

Right now ScanCouponQRCodeActivity imports coupondata.CouponData under the alias DeviceInfo2. It then fetches "couponData" from AnalyticsHolder, force-unwraps it, and casts it to that alias. The comment above the fetch names DeviceInfo2 as the required stored type. The alias makes the code look like it deals with device information, which is misleading when it reads coupon.id for the "coupon_id" analytics key. Dropping the alias and using CouponData directly fixes the import, the cast and the comment together. Nothing at runtime changes, because the alias and the real name point to the same class. The null check and the ClassCastException behaviour stay the same.

I'm leaving the local name deviceInfo as it is for now, to keep this change small. Renaming it to something like couponData would be a reasonable follow-up. Other files that use the same alias probably need the same cleanup, so I'll search for DeviceInfo2. No new test is needed beyond the build still compiling.